The picker item content and related click and content lambdas implement project-local function interfaces (r6.f_2, r6.a_2, r6.g) with opaque method names (c, a, i). The Compose runtime and Kotlin callers expect the standard Kotlin function types with invoke. These lambdas should be real Kotlin functions so they can be passed and called directly, and their names make sense.

PickerItemContent currently implements r6.f_2 and overrides c(scope, composer, flags). Inside, it caches a TaskScheduleAction in the composer slot and casts it to r6.a_2 for the click handler. The other lambdas in the same UI code follow the same pattern. DateItemLambda uses r6.g with i, and RunTaskAction, ActionLambda, DaysCountUpdater and ReminderLambda use r6.a_2 with a. So anything that hands these objects to code expecting kotlin.jvm.functions types either needs an adapter or fails the cast. I'm switching PickerItemContent to Function3 and renaming c to invoke. The onClick cast becomes Function0, so TaskScheduleAction has to implement Function0 as well. I should check that separately.

I could wrap each instance in an adapter instead. But the arities line up one-to-one (a_2 to 0, c_2 to 1, e_2 to 2, f_2 to 3, g to 4), so migrating every implementor and cast at once is simpler and avoids half-converted types. The composer grouping must stay unchanged, including the S() paired with p(false). A test should confirm that the cached TaskScheduleAction casts to Function0 and that invoke renders without a ClassCastException.